The tweet list adapter reaches the image loading library through classes and methods whose names say nothing, such as `d_2.a()`, `c_2.a`, `.b(true)`, `.a(true)` and `imageLoader.a(...)`. The profile, image viewer, user list and direct message screens have the same problem. Nobody can tell from reading the code which options are on, or what each call does. That makes the image code hard to review, change or upgrade.

Image loading should go through the library's documented public API under its real names. What users see must not change: the same caching, the same placeholder and failure images, the same stretching where it is used now.

Today the adapter gets a loader instance from `d_2.a()` and builds two option sets with `new c_2.a()` and a chain of `a`/`b` calls ending in `.a()`. Every list row then calls `imageLoader.a(url, view, options, new com.a.a.b.f.c())`. Icons in the normal, retweet/conversation and the two other row types use `profileImageOptions`. Inline thumbnails use `stretchedImageOptions`, which differs only by an extra `.a(com.a.a.b.a.d.EXACTLY_STRETCHED)`. The underlying library is Universal Image Loader, and the goal is to call it by its real names.

The risky part is mapping the overloaded one-letter calls, because they differ only by argument type. I read the chain this way. `b(boolean)` is memory caching and `a(boolean)` is disk caching. `b(int)` is the image shown while loading and `a(int)` is the image shown on failure. The trailing no-argument `a()` is the build step, and `d_2.a()` is the singleton accessor. Under that reading, the profile options become `DisplayImageOptions.Builder` with `cacheInMemory(true)`, `cacheOnDisk(true)`, `showImageOnLoading` and `showImageOnFail`, both set to `stat_notify_sync`, then `build()`. The stretched options add `imageScaleType(ImageScaleType.EXACTLY_STRETCHED)`. The listener class `com.a.a.b.f.c` is passed where a loading listener goes, with nothing overridden, so it maps to `SimpleImageLoadingListener`. Since that listener does nothing, I could drop it. I'll keep the four-argument `displayImage` anyway, so each call site keeps the same form and the change stays a pure rename.

I could instead leave the odd names and add comments, or put a small wrapper of my own around them. Either way, every reader still has to trust the comments. The odd classes stay coupled to whatever jar provides them now. Switching to the library's documented names removes that indirection. It also makes its normal documentation apply directly.

Some cases need care. The profile banner options in `ProfileFragment` pass `b(false)`, so they must become `cacheInMemory(false)`, not a copy of the icon options. The image viewer saves a file with `imageLoader.b().a(imageUrl)`. I take that as the disk cache lookup, so it becomes `getDiskCache().get(imageUrl)`. The save depends on that file existing, so disk caching must stay on for the viewer options. The placeholders are drawables everywhere except the banner, which uses `android.R.color.transparent` for both loading and failure, and that needs to stay that way.

The same rewrite has to happen in `ProfileFragment`, `ImageViewerFragment`, `UserAdapter` and `DirectMessageAdapter`, which each hold their own loader and options. The build dependency and wherever the loader is configured at startup also still need a look. The project probably has to depend on the library under its real package so `com.nostra13.universalimageloader` resolves. Once that happens, any leftover `com.a.a` reference should fail to compile, which is a useful check.

A test should pin down the built options. Profile icon options should have memory and disk caching on and `stat_notify_sync` for both loading and failure. Stretched and viewer options should use `EXACTLY_STRETCHED`. Banner options should have memory caching off and disk caching on. A check of the viewer save path should confirm that a displayed image can be found through `getDiskCache().get(url)`. Beyond that, running the timeline, profile, user list and DM screens by hand should show the same icons, spinners and stretched thumbnails as before.